The "rate this app" action always opens a hardcoded Google Play listing built from the package name. Builds shipped through other stores, or with a different listing, send users to the wrong page. The store link should come from build configuration.

Today `goRateZenlemex` in `Utils` builds its URL by appending `context.getPackageName()` to a fixed Play Store details prefix. Its Javadoc says it opens the app's page in the store and notes that this is the Google Play build. The URL is therefore tied to Play and to the package id. Any flavor published elsewhere, or one whose listing id differs from the package, opens a broken or wrong page. I want the URL to be a string resource, `R.string.app_store_url`, read with `context.getString`. Each flavor or source set can then override it in its own resources without branching in Java. Keeping the package-name concatenation plus a flavor check would still hardcode store knowledge here.

To do this I import `R` into `Utils`. Every flavor has to see a definition of `app_store_url`, probably with the Play URL as the default, or the build fails. The link must also be written out in full per flavor, because nothing interpolates the package name any more. I'll also drop a couple of unused helpers elsewhere while I'm at it. A test should check that, per flavor, the intent opens exactly the configured resource string.